The error-mapping helpers in HttpDnsRequests are hard to read because their locals and parameters carry meaningless names. toErrorCode takes paramIOException and stores its result in i, it uses str for the exception message, and matchErrorMessage also takes str. A reader has to trace each variable to learn what it holds. I want these helpers to read clearly, with names that describe what each value is, so that reviewing or extending the exception-to-error-code mapping is easier. Behaviour must not change at all: every exception type and message pattern must map to the same code as it does today.

Today toErrorCode walks an if/else chain of instanceof checks on its IOException argument. It assigns a numeric code to a local int for SSL handshake, key, protocol and peer-unverified failures, unknown host, connect, port unreachable, no route, bind, socket, malformed URL, socket timeout, protocol, HTTP retry and unknown service. For ConnectException and SocketException it defers to resolveErrorCode with a fallback of -104 or -15. For HttpRetryException and for the final else branch it reads the message and looks for "Too many follow-up requests" or "Unexpected response code". matchErrorMessage scans a message string for errno-style tokens such as ECONNRESET and ECONNREFUSED and for phrases such as "Network is unreachable". When nothing matches it keeps the original value it was given.

The logic is fine. The problem is only names: paramIOException, i and str say nothing about their role. I'll rename the parameter to exception, the result local to errorCode, and the message locals and the matchErrorMessage parameter to message. In matchErrorMessage I'll keep ret and original as they are. They already describe the return value and the fallback well enough, and renaming them would add churn without making anything clearer.

I considered going further: turning the chain into a lookup map keyed by exception class, or returning early instead of assigning a local. I'm rejecting both here. The order of the instanceof checks matters, because ConnectException, PortUnreachableException, NoRouteToHostException and BindException are all subclasses of SocketException and have to be tested before it. A class-keyed map would lose that ordering unless it were walked carefully. Early returns would change the shape of the method and mix a structural change into what should be a pure rename. Keeping the same structure makes it easy to see that the codes are unchanged.

The edge cases are the ones the method already handles, and none of them should move. An empty or null message falls through TextUtils.isEmpty. HttpRetryException without the follow-up text still yields -196. The generic branch still yields 1 or -1. Inside the HttpRetryException branch and the else branch, message is declared final and scoped to its own block, as str was, so the two declarations don't clash. I need to make sure no reference to the old names survives in any branch. The compiler will catch that, but I'll also check that resolveErrorCode is still passed the renamed exception.

Nothing outside the method bodies should need to change, since Java callers don't bind to parameter names. The lines in between, including resolveErrorCode itself, are probably worth a look in case they use the same opaque naming. The same tidy-up applies in ResolveTask, where the single-letter record variable r becomes record. That one is also a local-only rename with no behavioural effect on the scheduled refresh, stale-cache and expiry messages.

For tests, I'd want a table-driven check that feeds one instance of each exception type into toErrorCode and asserts the exact code. It should include a SocketException subclass to pin down the ordering. It should cover HttpRetryException with and without "Too many follow-up requests", and a plain IOException with and without "Unexpected response code". For matchErrorMessage, I'd assert each token maps to its code and that an empty message returns original unchanged. Running these both before and after the rename confirms nothing changes.